The view binding classes, including the welcome screen binding, look up child view IDs through `R.id_2` rather than the standard `R.id` class. The IDs should come from `R.id` so that these lookups resolve against the app's normal resource ID class.

Right now the binding's bind method walks its views in declaration order: continueToChats, imageView1, then textView1. Each ID is taken from `R.id_2` and passed to `ViewBindings.findChildViewById`. On the first view that returns null, it breaks out of `missingId` with that ID. The name `R.id_2` is unclear, and the lookups should use the standard `R.id` nested class instead. I'm switching each reference to `R.id.<name>` and keeping the field names, the order and the break-on-null flow exactly as they are. That way the first-missing-view reporting doesn't change.

The same fix is needed in the other bindings that share this pattern, such as StatusBinding, the SMS verification binding, and the rvMedia-based fragment bindings. Other files probably need it too, so I should search the whole project for any remaining `R.id_2` references. A test should inflate the welcome layout, bind it, and check that all three views resolve. It should also check that removing one view reports that view's ID as the missing one.